The theme setting under "ustawienia" (Jasny, Ciemny and the system option) is saved and the chosen button appears checked, but nothing confirms that the screen's colours actually change. Picking "Ciemny" should darken the current screen and the screens opened after it. The system choice should follow the device's night mode, and "Jasny" should override night mode. The text-based screen runner used for checking screens should be able to report the background colour and the plain text colour, so this can be checked.

The runner in Start prints each screen as indented text and runs commands from the file named by -Dcommands. Those commands are click, type, check, back, open, the two broadcasts, notifications, alarms and file. None of its output says anything about colour. The theme test can therefore only confirm that "DARK" is stored under "motyw" in velvario_core and that "(x) Ciemny" is checked. A theme that is saved but never applied would still pass that test.

I'm adding a static colors(Activity) to Start and a "colors" command that prints its result for the current activity. It walks the views under android.R.id.content in the order collect gives them, with the reused collect helper. It takes the first view whose background is a ColorDrawable and that holds a plain text. Inside that view it finds the first TextView that is not a Button or an EditText, because buttons and fields probably carry their own tints. It reports both colours as #RRGGBB with alpha masked off. I compare plain strings rather than theme attribute values because the test and the runner can share one readable line. If no coloured background holds a plain text, it returns "no colours" rather than throwing. A background drawn as a shape or a gradient would be skipped, so I need to check which view really paints the screen background. The header comment gains "colors" in the command list.

The test should check several things. The light colours appear before anything is pressed. Pressing "Ciemny" switches the open screen to the dark pair, and a freshly started "dzis" screen is dark as well. Under a night qualifier the system choice starts dark, and "Jasny" turns it light. The app's own code that applies the theme still needs to do this; this helper only observes the result.